The brand picker has a preview row that should show the first few car makes in rank order, but the catalog can only return the fixed popular-makes list or search results. The preview row needs a caller-chosen number of top-ranked makes.

ModelCatalog offers fetchPopularMakes, which returns the 16 top-ranked makes in the user's language order via db.getPopularMakes(userManager.getKey()). It also offers search by label. Neither lets a caller ask for an arbitrary number of makes in plain rank order, so the brand picker's preview row has nothing that fits. I'll add a suspend method that takes a count and returns Success with the first count makes mapped through MakeEntity::toMake. It is read-only and not a transaction.

There is no DAO method on db for this. So I'll run the query through Room's performSuspending on db.__db, with a DatabaseQueryFunction built from count and a second argument of 4. What that 4 selects is unclear to me, and I should confirm it before relying on it. The result comes back untyped and needs an unchecked cast to List<MakeEntity>, which I'll suppress. If the query returns a different shape, that cast will only fail when the list is read.

A test should check that the makes come back in rank order and that exactly count are returned. It should also cover a count of zero and a count larger than the table, which should probably yield fewer items and no error.